The tests for the weather app's screens cover little beyond one saved city appearing in the list. Coverage is wanted for multiple saved cities, tapping a row to open the detail screen, the detail screen's current conditions and forecast, and offline behaviour, where rows come from previously kept replies and a tap only warns. Each test class should not have to repeat the same setup for saved cities, opening the main screen, tapping rows and cutting the network.

The shared abstract test base currently offers waitFor, which idles the main looper in small steps until a condition holds, and saveLocations, which writes the saved-cities JSON. A test that wants a populated main screen has to spell out the full Paris JSON, build MainActivity through Robolectric and wait on the RecyclerView itself. The new main-screen tests and the new detail-screen test need this repeatedly: two cities at once, the same city opened twice around a network switch, and a detail screen reached by tapping a row. Copying that setup into every class is what I want to avoid, so it belongs in the base class.

I'll add PARIS and TOKYO as constants holding the location JSON, and a mainWith helper that joins any number of cities into the array, saves it, builds MainActivity and waits until rvCities has one child per city. Waiting on the child count rather than a fixed idle matters because rows fill in asynchronously. With no arguments it saves an empty array and waits for zero rows, which the search test relies on. tapFirstRow clicks child zero and returns the next started intent, so callers can assert on its component or on null. goOffline clears the active network info through the ConnectivityManager shadow. These need imports for Intent, ConnectivityManager, Robolectric and RecyclerView. Tests should pin down that a tap online starts LocationDetailActivity and offline starts nothing.